The currency picker adapter no longer builds against the current data-binding classes, the currency item holder and the picker view model. Their class names, view field names, holder field and LiveData accessors have been renamed, but the adapter still uses the old names. The same renaming is happening in the other picker fragments and adapters. Bring the adapter in line with the current names without changing behaviour. Each currency row should still show its label and radio state and show the separator only for the default currency, and the plain text rows should still show their text.

The adapter subscribes to the view model's item list in its constructor and passes each emitted ArrayList to an AsyncListDiffer. In onBindViewHolder it looks at the holder type. For a currency row it sets the localization strings and the label on the binding, sets the radio button from currencyModel.selected, sets the separator's visibility from currencyModel.isDefCurrency, and then flushes the binding. For a text row it sets the label text and flushes. onCreateViewHolder inflates either the simple text layout or the currency item layout through ViewDataBinding.inflateInternal and wraps the result in the matching holder.

Most of those calls use names that the surrounding classes no longer have. The binding types are now CurrencyItemBinding and SimpleTextBinding, not CurrencyItemViewBinding and SimpleTextLayoutBinding. Their views are exposed as radioButton, container and textView. The static fields read during inflation are now DEFAULT_ID on the text binding and NONE on the item binding. The currency holder keeps its localization source in a field called localization, not strings. The view model exposes its items through getItems() instead of a public field, and the adapter's observe and flush calls still go through a method called f(), whose meaning is unclear from the name. The fix is to call the same things by their current names: observe(lifecycleOwner, ...) on getItems(), and executePendingBindings() where f() was used on the bindings. Neighbouring files get the same kind of treatment. The currency click listener moves to getSelectedCurrency().setValue, the popup fragments observe result, closeEvent and selection, and a runnable now uses postValue. So this adapter is one part of a wider rename.

I am not going to add wrapper methods or aliases that keep the old names working. The other call sites are already moving to the new names, and a second set of names would leave two ways to reach the same views. A direct rename keeps the adapter's logic as it is. Calling executePendingBindings() by name also makes it clear that each bind is flushed right away, which matters in a RecyclerView because a reused holder must not show a previous row's state for a frame.

Some things deliberately stay as they are. The Intrinsics.checkNotNullExpressionValue messages still quote the old field names, such as "binding.currencyItemViewRadioBtn" and "binding.simpleTextTextLabel". They are only diagnostic strings, and I leave them alone rather than widen the change. The layout resources R.layout.simple_text_layout and R.layout.currency_item_view keep their names. The cast of emitted values to ArrayList, the unknown-viewType exception and the two holder types also stay the same. The separator now comes from binding.container, which is still typed as a FrameLayout. I should check that container really is the separator view in the currency item layout and not some outer wrapper. Otherwise AppUtils.setVisible would hide or show the whole row for non-default currencies.

Holder reuse is the edge case that matters. The radio state and the separator visibility have to be set on every bind, and they still are, because both are set unconditionally from the model. Null models are still skipped, so a holder bound to a null entry keeps its old state. That behaviour does not change. I also need to confirm that the other adapters touched by this rename, and the holder classes in CurrencyViewHolder, agree on the binding types passed to their constructors.

A test should inflate both view types and bind a selected default currency, an unselected non-default currency and a text model. It should then assert the radio button's checked state, that the separator shows only when isDefCurrency is true, and the text label's content. Rebinding the same holder with the opposite values should flip both the radio state and the separator visibility. Passing an unknown viewType should still throw IllegalStateException.